In the DocumentoOS business component, loading fields from an SdtDocumentoOS always overwrites the original key (ZDoc_Id) with the current Doc_Id, whatever forceLoad is. The original key should be reset only on a forced load (forceLoad of 1), so the record's old identity survives non-forced loads.

RowToVars copies every field from the SdtDocumentoOS into the A-variables, and at the end it always assigns ZDoc_Id from ADoc_Id. The forceLoad parameter is never read, and the doc comment even says so. Because ZDoc_Id holds the key the record had when it was loaded, overwriting it on every call makes a non-forced copy lose that original identity. Any later step that compares or looks up by the Z key would then see the new value instead of the old one.

The narrowest fix is to guard only the ZDoc_Id assignment with forceLoad == 1 and keep copying all the A-fields as before. I'll also update the comment to say the key becomes the Z key only when forceLoad is 1. Other Z fields, if this method sets any, stay as they are. I still need to check the callers that pass forceLoad 0, since they now depend on ZDoc_Id being set somewhere else. A test should load with forceLoad 0 after a different Doc_Id and check that ZDoc_Id is unchanged, and check that it does change with forceLoad 1.